The QR code generate dialog reaches into a binding that the base dialog class holds as nullable and untyped, so every use needs a manual cast to DialogQrCodeGenerateBinding. It also wires its observers and the back button in onViewCreated. The base dialog now builds its content through an AlertDialog builder and can be given its binding type. The dialog should follow that setup, use its binding without casts, and keep showing the generated QR image and closing on Back.

Today QrCodeGenerateDialog extends HiltDialogFragmentBase without a type argument and passes a plain 8 as the second constructor argument. In onViewCreated it observes dialogEvent and qrCodeEvent, and it sets a single-click listener on btnBack. Both the image update and the click wiring do `binding as DialogQrCodeGenerateBinding`. The comment there says binding is nullable in the base and needs the view to exist already. That cast is noise. It also ties correctness to the view being inflated by the time onViewCreated runs.

The base class now takes the binding type as a generic parameter and a Byte for that second argument, so I pass `8.toByte()`. I am not sure what the argument means, so I only change its type. The setup moves into onBuildDialog(builder, savedInstanceState), after calling super. I rely on the base's onBuildDialog having inflated the binding by then, and I update the comment to say so. This fits the builder-based flow better than keeping onViewCreated. With an AlertDialog, the fragment's own view lifecycle may not behave as before. With the typed binding, both casts go away, and the compiler catches a wrong binding type. The observers still use `this` as the lifecycle owner. The View import becomes unused and AlertDialog is needed instead.

Other dialogs on this base probably need the same migration, and that still needs a look. A test should check three things: a posted bitmap lands in qrCodeImage, tapping Back calls onBtnBackClicked, and nothing touches binding before the base has inflated it.